Opening the main web panel a second time stacks a new WebView over the one already open. Reopening should close the old panel first, so only one is ever shown. Also, content updates on an extended web view sometimes target a stale view or miss one registered just before the update runs.

The method that builds the main panel posts a Runnable to the UI thread and creates a new WebView, assigning it to m_webView. It never checks whether a panel already exists, so calling it twice leaves the earlier view attached and orphaned. I'll call removeWebViewEx() at the top of that Runnable, before creating the new view, so the old panel is torn down on the UI thread in order. I still need to check that removeWebViewEx() handles the case where nothing is open yet and clears the right references.

In updateWebViewExContent, the lookup in m_webviewMap happens in a field initializer of the anonymous Runnable. That runs on the calling thread when the Runnable is built, not when it runs. A view that is added or removed in between is missed, and the map is also read off the UI thread. I'll move the lookup into run(). The existing fallback to m_webViewKey when the lookup returns null stays as it is. A test should show that opening the panel twice leaves one WebView, and that an update posted right after a view is registered reaches that view.